The socket adapter abstractions for Conscrypt and Bouncy Castle are confusingly named. There is `PlatformSocketAdapter` for the adapter itself and `SocketAdapter.Factory` for the lazily created one. These names don't line up with how the Android platform code names the same ideas. We want both adapters and their factories to use one consistent set of types from the Android platform package. The goal is that provider adapters and Android adapters are interchangeable, and readers aren't confused by two parallel naming schemes.

Right now `ConscryptSocketAdapter` implements `PlatformSocketAdapter`. Its companion holds a shared `SocketAdapter.Factory`. That factory's `matchesSocket` requires `ConscryptPlatform.isSupported` plus `Conscrypt.isConscrypt`, and its `create` returns a fresh `PlatformSocketAdapter`. `BouncyCastleSocketAdapter` has the same shape. I want both to implement `okhttp3.internal.platform.android.SocketAdapter` directly. Their factories should become `DeferredSocketAdapter.Factory`, so the deferred, create-on-match concept sits in the type that actually defers. I'll import both types explicitly rather than adding typealiases. Aliases would leave two names for one thing, which is what we are trying to remove.

The behaviour should not change. `matchesSocket`, `isSupported`, the factory's match condition and "each create returns a new adapter" all stay as they are. Only the declared types move. Other code still needs a look: anything referencing `PlatformSocketAdapter` or `SocketAdapter.Factory`, the Android platform list that collects these factories, and the constructor of `DeferredSocketAdapter`. Those must be updated or removed together, or the build breaks.

A test should pin down three things. `getFactory()` returns a `DeferredSocketAdapter.Factory`. Its `matchesSocket` is false when the platform is unsupported. Each `create` call yields a new adapter instance of the right class.